The refund list screen (MineService) calls `goto__2.b` from the commons-collections4 package. That name is unclear, and it is not the library's public API. I want it switched to the standard `CollectionUtils` emptiness check, so the screen builds against the normal library and readers can see what the paging guard tests.

In the success path of MineService, after the adapter is notified, the code keeps the response as `pageBean` only when `goto__2.b(m.getDatas())` returns true. If it returns false, the previous `pageBean` stays, and the short-page check after it uses that older state. The helper's name hides what it tests. The comments around this check and similar ones elsewhere (empty page keeps the old paging, adapters that show content only when items exist) point to "collection is non-null and has elements". So `CollectionUtils.isNotEmpty` is the matching public method, and I'm swapping the import and the call. I'm not writing my own null/size check, because other screens already use `CollectionUtils.isNotEmpty` and I want this one to match them.

The same rename has to happen in every other caller of `goto__2.b` and `CollectionUtils.b`: list fragments, exam screens, adapters and the video play helper. Otherwise the build won't link. I should still check whether `goto__2.b` was really a pure not-empty test, because null handling matters here. A test should pin that a null or empty `getDatas()` leaves `pageBean` unchanged, and that a non-empty list replaces it.